When the video player screen closes, it leaves behind the forced-offline listener it registered on the shared live-room singleton. That listener keeps pointing at a dead activity. Forced-offline events can then reach the closed player instead of whatever screen is showing, and the activity is kept alive longer than it should be.

Separately, scrolling near the end of the list crashes with a NullPointerException when the player was opened without a "type" extra.

The player should release its listener when it finishes, without wiping out one the next screen has already set. Paging should simply do nothing when no source type was passed.

Right now `imForcedoffline()` calls `MLVBLiveRoom.sharedInstance(this).setListener(...)` with an anonymous `IMLVBLiveRoomListener`. Nothing ever clears it. Because `MLVBLiveRoom` is a process-wide singleton, the listener and the activity it implicitly references outlive the player screen. Any later error or kick-off callback lands on a finished activity unless another screen has replaced the listener.

The obvious place to clear it would be `onDestroy`. The trouble is ordering: when the user goes back, the next activity (probably MainActivity) may already have run its `onResume` and set its own listener before this activity's `onDestroy` fires. Clearing there would null out the newcomer's listener. So I'll do the cleanup in the pause-time method whose tail I'm editing, the one that already records the `AutoUtil` submit for the current `playerInfo`. I'll guard it with `isFinishing()`, so a plain pause from going to background or opening another screen on top doesn't drop the listener while this screen can still come back. On a finish, pause runs before the next activity resumes, so clearing there can't clobber it.

I also only want to clear if this activity actually installed a listener. `imForcedoffline()` may not run on every path, for example when IM login isn't reached. A new boolean field set inside `imForcedoffline()` handles that: cleanup only runs when the flag is true, and the flag is reset afterward so a second pass does nothing. I'll use `getApplicationContext()` for the `sharedInstance` call, so the cleanup call doesn't hand the singleton this activity as its context.

An edge case: if `imForcedoffline()` runs more than once, the flag just stays true, which is fine. If the activity finishes from somewhere that never reaches pause, the listener isn't cleared there. I'd accept that, since finishing normally goes through pause. I still need to check whether `onDestroy` or anything else already touches the listener, and whether the next screen sets its listener in `onResume` or `onCreate`. Only the former makes the timing argument matter.

The crash is independent. The pagination checks in the scroll handler call `intent.getStringExtra("type").equals(...)` for "TCLiveListFragment", "SearchResultvideoFragment", "SortListVideoFragment" and "MyvideoFragment". When no type extra is present, `getStringExtra` returns null and `.equals` throws. These checks only run when `totals` is 10, or 15 for MyvideoFragment, and the list size minus position is 4. Flipping each to literal-first `"X".equals(intent.getStringExtra("type"))` makes a missing extra simply fail the match. The existing conditions otherwise stay as they are, so paging behaviour for real callers is unchanged.

For testing, I want four checks:
- After finishing the player, the singleton's listener is null when no other screen set one.
- Backing out to a screen that registers its own listener in `onResume` leaves that listener intact.
- Pausing without finishing, for example pressing home, keeps the player's listener in place.
- Launching the player with no "type" extra and scrolling to the paging threshold no longer crashes and triggers no fetch.